The coroutine loaders in app.mobile.loaders, including the TMDB metadata loader, refer to coroutine, function, unit and HTTP client types under short package names (continuations, coroutines, functions, scopes, units, net) that do not match the Kotlin standard library, kotlinx coroutines and OkHttp libraries the app builds against. The loader should be typed against those real libraries so the module compiles and the loader keeps working. It should still fetch by stored TMDB id when one is present and otherwise search by title.

The metadata loader is a coroutine body. It extends SuspendBlock and implements TwoArgFunction. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, and starts invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it reads TmdbClient.httpClient into a local typed StreamConfig, then calls fetchById when contentItem.tmdbId is non-empty and searchByTitle otherwise. The logic is fine. The problem is the types: these names probably resolve to nothing in our dependencies, and they are not the Kotlin coroutine machinery the callers hand these objects to.

I'm mapping each one to its real counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Continuation comes from kotlin.coroutines. The interface becomes kotlin.jvm.functions.Function2, parameterised as Object, Object, Object, because invoke already takes and returns Object. CoroutineScope comes from kotlinx.coroutines, and the unit value becomes kotlin.Unit. The httpClient local becomes okhttp3.OkHttpClient, which is probably the declared type of TmdbClient.httpClient; that still needs a check. The local itself is unused, but I'm keeping it and its name so this stays a pure retyping with no behaviour change. Renaming it or dropping it can wait for a separate pass.

The same mismatch runs through the other loaders: MetadataMerger, HomeItemEnricher, SimilarTitlesLoader and BrowseDataLoader. SimilarTitlesLoader also needs EmptyList from kotlin.collections. These all have to move together, and so does anything else importing the old packages, so the build is consistent. A test should pin down that a non-empty tmdbId goes to fetchById and an empty one goes to searchByTitle, with this.type passed through unchanged. It should also check that invoke runs a fresh instance through invokeSuspend.